When an inline placeholder uses wrap-content height, the rendered campaign does not get its full height. The placeholder comes out clipped or sized wrong, instead of growing to fit the whole card at the placeholder's width. Wrap-content placeholders should size to their complete content.

In `addLayoutView`, when the parent's height is WRAP_CONTENT, the code calls `parent.measure` and `layoutView.measure` and passes `parent.layoutParams.width` and `.height` straight in as measure specs. Those values are layout-param constants or pixel sizes, not encoded MeasureSpecs. WRAP_CONTENT read as a spec probably decodes to a nonsense mode and size, so `measuredHeight` (and with it `startHeight` and `endHeight`) does not reflect the real content. `ViewUtils` has the same mistake where it measures `view` before animating the height. The fix is to build real specs: EXACTLY at the parent's laid-out width when `parent.width > 0`, otherwise UNSPECIFIED, and UNSPECIFIED for height so the content can report its full height.

I put this in one `ViewUtils.measureInWidthOf(parent, view)` helper and use it in all three places instead of hand-building specs each time. For the parent itself, I pass the parent as its own width source. The case where the width is not laid out yet falls back to UNSPECIFIED. A test should set the placeholder to WRAP_CONTENT, render a banner without a fixed `layoutHeight`, and check that the placeholder's final height matches the card measured at the placeholder width, within a small tolerance.